The custom dialog-based interstitial class is named InterstitialAd2. The name says nothing about what the class is and reads like a leftover duplicate of a platform interstitial. It should be renamed to CustomInterstitialAd everywhere it is used, so that readers can tell it apart from the Facebook InterstitialAd. Behaviour must stay exactly the same.

SplashAdCallback is a Lambda that holds the splash interstitial in its splashAd field and an onComplete callback taking a Boolean. Both the field and the constructor parameter are typed as InterstitialAd2. Once the class is renamed, this file has to follow: update the import, the field type and the constructor parameter type. The callback and its super(1) arity stay the same. I'm doing a plain rename rather than adding an alias or a deprecated subclass. The class is final and only used inside the project, so a clean rename leaves no second name behind.

Other places need the same update. InterstitialLoadCallback, the coroutine in prepareAdKeysCoroutine that builds the splash ad, InterstitialDialogFragment's dismissListener type, CustomInterstitialListener and AdDismissListener all implement or reference the class or its nested InterstitialListener. The casts in AdsManager.showAd need it too. Any remaining references in files I haven't touched still need a look.

One subtle effect: the dialog's fragment tag comes from the class name. The tag string therefore changes, but it is used the same way in both findFragmentByTag and show, so stacking protection still holds. A build plus a splash-flow smoke test should confirm that one dialog shows and that onComplete receives true on dismiss.